In the happy feed's image binding, the local variable that holds the cleaned photo JSON is just called `s`. That makes the parsing step harder to follow. Rename it so its purpose is clear to readers, and keep the behaviour exactly the same.

The binding code takes `item.getPhoto()` and strips every backslash with `replace("\\", "")`. It stores the result in a local named `s`, passes that to Gson with a `TypeToken<List<PhotoBean>>`, and then loads the first item of the first `PhotoBean` into the `ImageView` through Glide. The comment above it already explains that the field is JSON text with backslashes. The name `s`, though, says nothing, so anyone scanning the Gson call has to look back to work out what is being parsed.

I'll rename the local to `photoJson` in its declaration and in its one use inside `fromJson`. It is a local scoped to this block, so nothing else needs to change. I'm not going to touch the parsing or the indexing with `get(0)` and `[0]`, since this is only about readability. No new test is needed beyond checking that the file compiles and images still load as before.